The GameProgress static field `currentLevel` actually holds the game phase that GameMIDlet reads through getPhase to pick a scene. The name misleads anyone reading the save or reset code. It should be named for what it holds, with no change in behaviour.

Right now setPhase writes into `currentLevel`, getPhase returns it, and the reset path sets it to 0. A comment in setPhase has to explain that the phase "shares the currentLevel field", and that comment is the sign the name is wrong. I'll rename the field to `phase`. Because setPhase's parameter is also called `phase`, the assignment has to be qualified as GameProgress.phase to avoid assigning the parameter to itself. After that the shared-field comment can shrink to a note that GameMIDlet reads it through getPhase. Keeping a `currentLevel` alias or renaming only the accessors would leave the confusion in place.

The field is public static, so other classes may refer to `currentLevel` directly. Those probably need a search and an update, since I can't assume getPhase is the only reader. This is part of a wider naming cleanup, alongside SpriteHeader and CameraPath. A test should check that setPhase followed by getPhase returns the same value and that reset brings the phase back to 0.